When an ArticleCard is rebuilt from a stored map and publishDate is saved as text rather than a number, the date comes back null and is lost. A text publishDate should survive the round trip unchanged, so cards read from storage still show their date.

Right now the map-reading factory only accepts publishDate when it is a Number. It takes longValue() into time, and a Double is truncated. Anything else, including a String, leaves time null. The date built from it is then null, and the constructor gets null for the publish date. Any record that was stored with the date as text silently loses it. Numeric values still become Date.toString() in the default time zone, and that conversion I leave alone.

I'll read a String publishDate as a separate value and pass it through as-is when date is null. I won't try to parse it into a Date, because the stored text's format is probably unknown and parsing could fail or change it. Numbers still take precedence, since the two instanceof checks exclude each other. I also need to update the comment about the round trip. A test should cover three cases: a String date comes back identical, a Long still becomes Date.toString(), and a missing key stays null.